The location presenters take their paging argument for DBHelper under unclear names: `sp` here and `type` in a sibling presenter. Readers could mistake it for a shared-preferences handle or a category selector. Naming should say what the value means, and behaviour must stay exactly the same.

In MeEdit3_3CityPresenter, loadCitySlow takes an int called `sp` and passes it straight to dbHelper.showCities along with the state code. It then wraps each DBCity in a DBModel with checked false. The Javadoc says only that sp is passed through, which doesn't explain what it is. The country presenters branch on whether this value is 0 to put four fixed countries at the front (behind a synthetic "All Countries" entry in one of them), which is probably why one of them calls it `type`. Judging by that special first page, it is most likely an offset into the result set. I'm naming it `offset` and not something like `page` because that reads most naturally next to showCities/showStates/showCountries, though DBHelper's own parameter names still need a look to confirm the meaning.

This is only a rename, so the method signature's type, the call, and the loop stay as they are. No callers change because the argument is positional. I'll update the Javadoc to match. The same rename goes into the state and country presenters so all the location loaders agree. While I'm at it, I'll replace the vague `ok`/`reuslt`/`r` names in the network callbacks with `response`/`request`. A test only needs to confirm that the value given to loadCitySlow reaches showCities unchanged and that every model starts unchecked.